Several view-binding call sites in the app look up child views through `d_2.o(id, view)` from the `A6` package. Its name is unclear, and its argument order is the reverse of the standard AndroidX helper. In `MultiTypeAdapter`, both the loading row and the Wi-Fi/BSSID row go through it, and so do other adapters and dialog listeners. The lookups should use the standard, well-known AndroidX view-binding helper instead. Readers should not have to reason about an opaque utility. Behaviour must stay the same: the same children are required, and a missing child still produces the same "Missing required view with ID" error.

In `MultiTypeAdapter`'s `onCreateViewHolder`, the loading row inflates `item_loading` and looks up `R.id.progress` through `d_2.o(R.id.progress, view)`. If the lookup returns null, it throws a NullPointerException. The Wi-Fi row checks `bssid`, `signalLevel`, `ssid` and `wifiIcon` in a nested chain and updates `id` before each lookup, so the error names the first child that is missing. The image view is required but not kept. Each `d_2.o` call takes the id first and the parent view second. It appears to be a find-child-by-id returning null on a miss, but its name tells a reader nothing. The AndroidX `ViewBindings.findChildViewById(rootView, id)` expresses the same intent.

I'll swap each call for `ViewBindings.findChildViewById` and reverse the arguments to parent first, then id. I'll add the `androidx.viewbinding.ViewBindings` import and drop `A6.d_2`, since nothing else in this adapter uses it. I'm keeping the casts, the null checks, the `id` tracking and the hand-written nesting as they are. Generating binding classes would be the more thorough route, but that would restructure the holders. A like-for-like swap keeps the risk small and the error messages unchanged.

The same substitution belongs in `HistoryClickListener` and `PagingDataAdapter`. In the fragment bases, the `d_2.E(context)` calls move to `AnalyticsLogger.isContextFixDisabled`, which probably means `d_2` can eventually go. Before removing it, I need to search for any other callers.

The main thing to get right is argument order, though swapping them would pass an int where a View is expected and fail to compile. I'll also confirm that `findChildViewById` returns null rather than throwing when a child is absent, since the null branches depend on it. A test should inflate each layout and check that the holder binds the right views. With a layout missing, say, `signalLevel`, it should confirm the message names that id.